When a place is tapped and Google Maps cannot be opened, the user gets a short toast asking them to install it. The helper behind this is named as if it showed a dialog, and the name is misspelled. Please name it for what it does, without changing behaviour.

The click listener tries to open the maps app for the tapped place. Both of its catch blocks, the specific one and the general Exception fallback, print the stack trace and call showInstallAppDailog(placesActivity.activity). That helper only shows a short Toast with R.string.please_install_google_map. The name says "dialog", which is wrong, and it also misspells the word. Anyone reading the catch blocks would expect a modal prompt that does not exist.

One fix would be to build a real dialog so the name becomes true. I don't want that here. The toast is the behaviour the app has now, and this is a naming cleanup that goes with renaming the adapter's confusingly named full list to allPlaces.

So I am renaming the method to showInstallMapsToast and updating both call sites. Because the method is private, no callers outside this class need changing.

A test should confirm that a failed launch still shows a short toast with the please_install_google_map text, through either catch path.